When an action with several phone numbers opens the action list, every row shows the first number as its title, so users can't tell the entries apart. Each row should instead be titled with the number it actually dials.

In ActionListActivity, the loop over action.getParameters() builds one ActionDTO per parameter. Each entry carries only its own parameter p, but the title argument is action.getFirstParameter().getValue(). Every row therefore reads the same even though tapping it dials a different number. The per-entry parameter is already in hand, so the fix is to pass p.getValue() as the title. The call type, the permission and publish levels and the single-parameter array stay the same. Reworking the list adapter to pull the title from the parameter is another option, but the DTO already has a title slot, and filling it correctly keeps the change local.

A test should open the list for a multi-number action and check that a row past the first, not the first, shows its own number in tv_action_title. It should also check that tapping that row still launches the matching tel: URI. If a parameter value is empty, the title will probably just be blank. That edge is still worth a look.